The sticker editing fragment no longer builds against the current APIs of the pieces it depends on. The media preview, timeline preview and its listener, GIF loader, loading dialog, base fragment, font manager, media repository and the default-ratio lookup have all been renamed or retyped. Until the fragment is brought in line, the editor cannot be built and the sticker screen cannot be reached. The fragment should compile and behave exactly as before: same cover and frame loading, same last-500 ms add rule, same trimming of restored stickers, same back and save flow.

Right now the fragment reads the preview's duration through a getTotalTime() method and the position through getCurPosition(). It asks the time helper for frames with loadFrames, overrides onRecEndTimeChanged on the seek listener, and takes the default ratio from AppConfig.defaultRatio. GIFs come from GifLoader.fromPath and fromResource and are read through a frames property. The base fragment hooks it uses are onBindView, onBackIntercepted and isBinding, the activity helpers are hideLoading and returnTo, and the repository is reached through MediaDataRepository.INSTANCE and doodleList. The collaborators have moved on, so none of these resolve any more, and the fragment has to follow them.

Most of the work is renaming at each call site. The preview now exposes totalTime and curPosition as properties, and totalTime appears to be an Int. Wherever a Long is expected, I convert it with toLong(): the fragment's own totalTime, playPreview.setTotalTime, and setEndTime on a restored sticker. Comparisons can stay as they are, because Kotlin's compareTo accepts mixed Int and Long. That keeps both rules exactly as they were. Adding is refused when starTime is greater than totalTime minus 500. On restore, a sticker whose start is at or past totalTime is skipped, and one that starts inside but ends past totalTime is cut back to totalTime. The sticker view's anchor setters now take Float, so AppConfig.previewWidth and previewHeight get toFloat(). The default ratio key comes from RatioOption.DEFAULT in both places that read "edit_ratio_select", the same source the subtitle fragment now uses.

I'm not adding adapters or compatibility shims in the old collaborators. Every caller has to move to the new names anyway, and the subtitle fragment already calls FontManager.init() and is switching to onInitView and RatioOption.DEFAULT. Keeping the old names alive in parallel would only leave two ways to do the same thing.

A few spots need more than a rename. onInitView now takes a nullable rootView and inflater, so the override signature has to match, and the super call passes them through unchanged. onPause becomes ambiguous, probably because an interface the fragment implements also declares it, so I qualify it as super<ViewBindingFragment>.onPause(). GifLoader.loadFromPath is used in two places with different nullability handling. When adding a sticker it is chained with a plain let, but when restoring it is followed by !!. I need to check its declared return type so the add path doesn't hit a null receiver and the restore path doesn't raise a spurious warning. Resource GIFs go through loadFromRawRes, and frames everywhere become getBitmaps(). The repository is reached through getInstance(), and doodles are pruned through allDoodle. The existing rule that only PAG and PICTURE entries are removed before saving stays as it is.

The lifecycle and navigation names change along with it. onBackPressed replaces onBackIntercepted and keeps the rule that an unsaved change opens the save-or-discard dialog. When a group is present, the activity uses startActivityClass instead of returnTo to go back to EditorActivity. dismissLoading replaces hideLoading after a sticker is added, FontManager.init() replaces load() in both calls, and hasBinding() guards the teardown in place of isBinding.

A test should cover the behaviour these renames could quietly break. Restored stickers should still be trimmed or skipped against the total time. The add button should still be refused within the last 500 ms. Back with a pending change should show the dialog. Adding a GIF sticker from a file path should produce a sticker and dismiss the loading indicator. The saved ratio should fall back to the new default when nothing has been stored for the project.